The factory that builds a VariantsRepositoryImpl from a VariantsApi still calls its dependency a "sync service" in its field, constructor, create method and static provider parameter. That name no longer matches the type it holds. It misleads readers and makes the generated-style wiring harder to follow. The names should reflect the VariantsApi they carry, and behaviour should not change.

SyncTaskFactory holds a Provider<VariantsApi> in a field named syncServiceProvider. It passes that name through its constructor and the static create method. In get() it calls provideSyncTask with syncServiceProvider.get(), and provideSyncTask takes a parameter named syncService and wraps it in a new VariantsRepositoryImpl. The types are already right. Only the identifiers speak of a sync service, which probably reflects an earlier dependency type. I want every one of them to say variantsApi: the field, the constructor and create parameters, and the provideSyncTask parameter.

I am deliberately leaving the class name SyncTaskFactory and the method name provideSyncTask alone. Those are public names that other code probably refers to, and renaming them would spread the change beyond this file. Parameter and private field names have no effect on callers in Java, so the rename is behaviour-neutral and needs no other edits. The doc comment and the null-check note stay as they are. No new test is really needed. Existing coverage should simply confirm that get() still returns a repository built around the provided VariantsApi.